When an in-app purchase offer ad is shown, the product price always comes from our server, so players can see a price in the wrong currency or one that differs from what the store will charge. The offer ad, and the purchase info passed to the game's listener, should show the store's localized price when the store has one. Otherwise they should keep the server's price, and offers should load just as they do now.

Today `OfferAdAdapter` uses `offerToShow` to pick an offer, preferring the IAP one over the virtual-goods one. If the offer is null or has an empty script, it reports `PROVIDER_NO_FILL`. Otherwise it stores the offer in `mOffer` and calls `onAdLoaded()`. The price it carries is `Offer.productPrice`, a final field set from the server's `product_price`, so the adapter has no way to put a store price in. I will make the adapter implement a `LocalizedPrice` interface and accept an `InAppBillingConnection` by injection. That keeps the adapter from reaching out for billing itself, and the connection can be null when nothing is injected. Just before `mOffer` is set, and only when the offer has a `productId`, I ask the connection for the localized price and overwrite `productPrice` if the result is non-null. I could build a fresh `Offer` with every field copied, but that is fragile. Making `productPrice` non-final is simpler, and I will document that the field may now hold the store's price.

Several cases must leave the server price as it is: no connection, no product id, or a null answer. Right now `getLocalizedPrice` always returns null, so behaviour does not change yet. Mutating the offer in place could affect other holders of the same object, which still needs a look. I also need to check where adapters are created so the connection is actually injected. Tests should cover four things: a stub price replaces `productPrice`; a null answer or a missing connection leaves it unchanged; an offer without a product id is never looked up; and the no-fill path still fails before any lookup.